The pay-at-store QR flow still depends on a scanner wrapper with unclear type and method names, and on the older `analytics` package's `AnalyticsTracker`. Other screens, such as checkout and gift-card balance, are moving to the barcode scanner library's own contract, options and result types and to the shared `app.analytics4` tracker. Pay-at-store should move too, so the app builds against one scanner API and one tracker. Nothing the user sees should change: the same scanner setup, the same QR handling and messages, and the same analytics events on scan, acceptance and rejection.

Today `PayAtStoreFragment` registers `scanLauncher` as a field initializer, using a contract type `q_2` with an options type `s_2`. It handles an `r_2` result whose scanned text comes from `a()`. `launchScanner` configures the options through single-letter calls (`l`, `i`, `h`, `k`, `g`, `j`) with an empty string, 0, false, true, true and `CaptureActivity.class`. What those names mean is unclear from the code. Analytics goes through `analytics.AnalyticsTracker` with `logQrScanned`, `logScanAccepted` and `logScanRejected`.

The need comes from the surrounding migration. Checkout and gift-card balance now take `ScanContract`, `ScanOptions` and `ScanIntentResult` from `com.journeyapps.barcodescanner`, and they import the tracker from `app.analytics4`. If this fragment keeps the old types, the project carries two scanner APIs and two trackers. The fragment will probably stop compiling once the old ones go away. On the `app.analytics4` tracker, the three events this fragment sends appear to be `sendTrackingK`, `sendTrackingL` and `sendTrackingI`. I map them one to one: QR scanned, scan accepted, scan rejected. The arguments stay the same: customer id, merchant id, scanned value and amount for the first one, and customer id, merchant id and `transAmt` for the other two.

I swap types in place rather than adding a small local adapter around the library. Checkout and gift-card balance already call `ScanContract` and `getContents()` directly, so matching them keeps every screen consistent. The launcher stays a field initializer, because the comment notes that `registerForActivityResult` must run before the fragment reaches STARTED. In `launchScanner` I keep the same values and give them named setters: `setPrompt("")`, `setCameraId(0)`, `setBeepEnabled(false)`, `setOrientationLocked(true)`, `setBarcodeImageEnabled(true)`, `setCaptureActivity(CaptureActivity.class)`. I also update the comment that names the options class.

The edge cases in `onQrScanned` must behave exactly as they do now. A null `getContents()` is ignored silently, which covers a backed-out scan. An empty value, or a URL with no last path segment, shows the "please scan valid QR code" snackbar through `WalletHostFragment`. The locale is re-applied after the scanner returns: "ar" stays Arabic, and anything else, including null, becomes "en". The amount sent to `submitPayment` and to the scan event is the field stored by the last `validateAmount`, not a fresh read of the input. In the initiate-response handler, only a status of "1" together with `getIsValidScanDetails()` equal to "1" logs acceptance and opens `ScanToPayConfirmFragment`. Both failure branches log rejection and show the server's message.

Elsewhere, the build needs the journeyapps scanner dependency. I still need to check that `CaptureActivity` is compatible with the library's `setCaptureActivity`. I also need to look for other callers of the old `q_2`/`s_2` types and the old `analytics.AnalyticsTracker`, so that the old package can eventually be removed. The `analytics` field in this fragment probably just needs its declared type to resolve to the new import. Whoever constructs it should be checked too.

A test should pin down a few things. First, that `launchScanner` builds `ScanOptions` with an empty prompt, camera 0, beep off, orientation locked, barcode image on and `CaptureActivity` as the capture activity. Second, that a null-content result does nothing, an empty one shows the invalid-QR snackbar, and a valid URL sends the scanned event with the stored amount before `submitPayment`. Third, that the initiate response sends the accepted event only when both flags are "1", and the rejected event otherwise.